The comments in this DAO, and in the other DAO implementations, refer to calls by single-letter names such as c(), k(), o() and e(). Those names appear nowhere in the code they describe, so a reader cannot match a comment to the call it explains. The comments should name the methods the code actually calls.

Right now the class Javadoc on DoubtDaoImpl says each write runs between c() and k(), and that o() is reached only after the statement returns. The comment in the insert path talks about e() throwing. The one in deleteAll() says the statement goes back through c() after the inner finally has run k(). The code under those comments calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insertionAdapter.insert(), and acquire()/release() on deleteAllStatement. So the letters mean nothing to a reader.

The comments are also inconsistent. c() stands for beginTransaction() in the Javadoc but for release() in deleteAll(). For that reason I can't do a blind search-and-replace of each letter. I read each comment against the call sequence next to it and name the real method. The same mapping applies across the other DAO implementations. In TeamDaoImpl the Javadoc for __preparedStmtOfClear says count(), but the shared statement belongs to deleteAll(), so that comment needs correcting too. Only comments change, so behaviour stays the same. The check is a review that every method named in a comment actually appears in the code around it.